Several gameplay and menu glitches need fixing. After one special power runs out, the next one caught never expires. Dying at the far left edge costs no life. Pressing No on the high-score prompt can drop the player back into a fresh game instead of leaving them on name entry. Taps on the lower half of an in-game menu button are ignored. Each case should behave as players expect.

When a new SpecialPower spawns, `blastTick` keeps whatever count the previous power left behind. A power caught later therefore starts from a stale tick and never reaches its end, so I reset `blastTick` to 0 at spawn. The life-loss guard only counts a death while `player.x > 0`. A ship pressed against the left edge sits at x ≤ 0 and dies for free. The ship is 64 wide, so `> -64` still catches it while it is partly on screen, and the off-screen parking at `canvasWidth + 50` still stays excluded. The `screenState == 1` reset after the enter-name branch is an independent `if`. If the first branch leaves the state at 1, probably through `enterName()`, the reset runs too. Making it an `else if` keeps the player on state 4.

Button hit testing treats `y1` as the button's centre, but `y1` is its top edge. Taps on the lower half miss and taps above the button count. I test against `y1` up to `y1 + height`, as MainCanvas now does. Tests should cover a second caught power expiring, a life lost at x ≤ 0, state 4 after No, and a lower-half tap.